The observer class `ag2` used on one-shot ViewModel events has an opaque name. Readers of MeetingDetailsActivity and similar screens can't tell what these observers do. Give it a descriptive name everywhere it is used, with no change in behavior, so the event-handling code reads clearly.

Today MeetingDetailsActivity imports `com.chuanglan.shanyan_sdk.ag2` and wraps `this::onShareRequested` in it to observe `mVM.refreshEvent`. The same type wraps callbacks on `refreshEvent`, `scrollEvent`, `orientationEvent`, `listLoadedEvent` and others across activities and dialogs. UGCDetailActivity also sets `scrollEvent` with a bare `wr4()`. That suggests `ag2` is an observer that probably fires once per signal, and `wr4` is the signal it carries. Neither name says so. I'm renaming the class to `OneTimeSignalObserver` and `wr4` to `OneTimeSignal`. I'm also giving `qo7` and `ep7` binding names there.

This is a pure rename, so the constructor shape and call sites stay as they are. In this file that's one import and one `observe` call. Every Java and Kotlin user of the old names has to move in the same step, or the build breaks. Some callers pass a `Consumer`, others a Kotlin lambda, and both forms must keep compiling. Tests can stay as they are, and a full build plus the existing event-handling behavior is the check.